On the 提现记录 (withdrawal records) screen, choosing a status such as 提现失败 in the advanced search sheet does not narrow the results. Picking a status there should filter the withdrawal list by that status, so that searching for failed withdrawals returns only failed ones.

In SearchMoreSheetDialog, the withdrawal-records branch sets up the date-type labels and ids, the search-type names, and danJuStatueList ("不限", "处理中", "提现成功", "提现失败"). It never assigns danJuStatueIdList, even though the date types come in label/id pairs. So a chosen status probably has no id to map to, and the search goes out without a status filter. I'll add danJuStatueIdList as "0" through "3", matching the label order, with 不限 as 0. I'm inferring that numbering from the order of the labels. The backend's status codes still need checking to confirm it.

The test opens 支付平台管理 → 提现记录, which holds one seeded withdrawal that is 处理中, and confirms "共1条". It then opens searchMoreEt, picks 提现失败 in danJuStatueSp, and searches. It should pin down two things. The summary field echoes "提现失败 " with its trailing space. The count drops to "共0条", which proves the status really filtered the list instead of being ignored.